In the cache scanner, the runnable that is posted to the main looper when a scan finishes is named ItemViewHolder. Another class in the storage package has that same name. The name says nothing about what the runnable does, so readers take it for a RecyclerView holder. I want it, and everything that uses it, named for its real job: signalling that a scan is done.

When CacheScanTask takes its default path, it first checks that the owner CacheScanner is still alive, that the thread is not interrupted and that a listener is set. It then sets fileScanDone to true. If appScanDone is also true, it posts the runnable with kind 0. Otherwise it posts it with kind 1, meaning the app-cache scan is still pending. The runnable's own doc comment already describes it this way, but the class is named ItemViewHolder. That misleads readers, and the storage package also has an unrelated ItemViewHolder.

I'm renaming the class to ScanDoneRunnable rather than adding a wrapper or an alias, so there is only one name to search for. Its behaviour stays the same: it keeps the task and kind fields and the two-argument constructor. I also have to update the comment and both post calls here, and the import and direct run() call in MessageTask's case 20. The clashing storage class gets its own descriptive name as well. A test should check that the posted kind stays 0 when both scans are done and 1 otherwise.